RemoveLastEntry holds its pages list under an opaque type name, x1.q_2, that says nothing about what it is. The same list type is passed between several action classes. It should be typed as the Compose snapshot state list it actually is, so the code reads clearly and fits with the other classes that share it.

Today RemoveLastEntry keeps a field of type x1.q_2. On invoke it skips an empty list and otherwise calls removeLast on it, so repeated undo on an empty list does nothing. The type name is unclear, and the neighbouring classes (ActionDispatcher, PendingItemsAction, PointerHandler, SuspendTask) are moving the same list to SnapshotStateList at the same time. This class has to follow, or its constructor no longer matches what callers hand it.

I switch the field and constructor to SnapshotStateList. For the removal I call Kotlin's CollectionsKt.removeLast rather than the member removeLast. A member removeLast on java.util.List only exists on newer JDK and Android levels, while the Kotlin extension works everywhere. That extension throws on an empty list, so the isEmpty guard must stay. A test should check two things: invoking on a non-empty list drops only the last element, and invoking on an empty list leaves it empty without throwing. Each case should return Unit. Any other place that still constructs this class with the old type probably needs a look.